In the insight list, the user avatar code calls unclear single-letter methods `v` and `y` on the Fresco hierarchy, and it gets the generated letter avatar from `contact.AvatarDrawables`. Avatar drawable generation should come from the shared avatar loader. The placeholder and failure images should be set through readable, standard calls so the code can be understood and maintained.

Right now the insight item binding builds a circular contact drawable from the username with `AvatarDrawables.generateContactDrawable(context, username, dp(25f))`. It then passes that drawable to `hierarchy.v(...)` and `hierarchy.y(...)`. The names don't say what the calls do. From the nearby comment, the generated drawable is supposed to stay visible when the picture string has five characters or fewer. So the two calls probably set the placeholder and the failure image. I'll replace them with Fresco's `setPlaceholderImage` and `setFailureImage`, which states the intent directly.

Drawable generation is moving to `avatar.AvatarLoader`. I'll switch the import and call `AvatarLoader.generateContactDrawable` with the same arguments. I still need to check that this method exists there with the same signature, and that no other caller still depends on the old `contact.AvatarDrawables`. A test should check that a short or missing picture string leaves the generated avatar showing, and that a failed image load falls back to that same drawable.